The help-hand presentation for the kiosk's second screen does not show reliably on newer Android versions. It is built on the application context, and both places that build it force the overlay window type on every SDK level. The customer display should appear on the second screen on SDK 30 and above, and still work the same way on older devices.

HelpHandPresentation builds a DifferentDisplay in two places. One is the context-based setup, which targets `displays[1]`. The other is the lazy path that uses `Utils.getApp()` and `presentationDisplay`. Both call `window?.setType(TYPE_APPLICATION_OVERLAY)` with no condition. That override exists because an application context has no window token of its own. From SDK 30 (R) on, a presentation creates its own window context for the target display, and that context already gives the window its type. Forcing the overlay type there fights that setup, so the window can fail to show on the second display. I'll wrap the `setType` call in a `Build.VERSION.SDK_INT < R` check at both sites and update the comment to say why. I'm not dropping the call everywhere, because older devices still need it, and I'm not switching the context because the callers pass the application context. Format, layout, gravity and the dismiss listener stay as they are. `Build` will need importing if it isn't already.

A Robolectric test should add a secondary display with `ShadowDisplayManager`, call `addPresentation` with the application context, then `show()`. It should check that the latest dialog is a showing DifferentDisplay on a non-default display and that `getPresentationView()` is non-null.